When a user on mobile data accepts an offered update by tapping the continue button in the update dialog, the update is fetched, but the installer never opens afterward, so the user cannot finish updating. Accepting on mobile data should end in the package installer, just as accepting the update normally is meant to, so users actually reach the new version.

In `UmengUpdateFacade`, the dialog variant that hides `vOK` and shows `vContinue` is probably the mobile-data case. Its click handler calls `startDownloadOrStartInstall(updateResponse, downloadListener)` and dismisses the dialog. It never registers `downloadListener` with `UmengUpdateAgent`. My guess is that the agent only reports a finished download to its registered listener, and that listener is what launches the install. That would explain why this path fetches the file and then stops. The fix is to call `UmengUpdateAgent.setDownloadListener(downloadListener)` right before starting the download in that handler. I could move the registration into `startDownloadOrStartInstall` itself, but that would change its other callers, which I still need to check. Registering in the one click path that lacks it keeps the change narrow.

The test in `LoginJobTest` should cover the whole user path. It offers an `UpdateResponse` with a version, a `target_size` and a `path` served by the test server, then brings up `UserLoginActivity` and waits until the update dialog is showing. Next it taps `custom_dialog_update_btn_continue` and checks that the first activity started carries `Intent.ACTION_MAIN`. Finally it waits for a started intent whose type is `application/vnd.android.package-archive`, because the download runs asynchronously and the installer intent arrives later.